The pomodoro timer tests still set up the app by hand. One writes the timer lengths straight onto the application's backoff policy, and the tests fetch the timer through an accessor method instead of reading the app's timer property. None of them restore the app afterwards, so the timer, the stored session and the settings from one test can leak into the next. The tests should drive the lengths through the user settings, the same path the app reads them from, and should leave the app clean after each test. That way they check real behaviour and do not depend on the order they run in.

Right now focusLeadsToShortBreakAndEveryNthToLongBreak assigns app.backoffPolicy = BackoffPolicy(1, 2, 3, 2) directly and gets the timer with app.getPomodoroTimer(). The other two tests use that accessor as well. Setting the policy field skips the settings store entirely, so the test never checks that the app picks up lengths from the settings. The timer is also held by the shared application, and nothing resets it between tests.

The other test classes in this group are moving to the same setup. They use the real KairosApp, some build services through ServiceFactory, and they add an @After that calls AppReset.reset(). SettingsStoreTest now checks that an update to settingsStore ends up in kairos.backoffPolicy. I'll follow the same shape here: an @After resetApp() that calls AppReset.reset(), and app.pomodoroTimer in place of the accessor, which matches what PomodoroServiceTest switches to.

To set the lengths I'll add a top-level helper, useLengths(app, policy). It writes a PreferenceSnapshot whose focusMinutes, shortBreakMinutes, longBreakMinutes and cyclesBeforeLongBreak come from the policy's fields. The app applies settings asynchronously, so the helper then polls until app.backoffPolicy equals the requested policy. It tries up to 250 times with 20 ms sleeps, about five seconds, which matches the 5_000 timeout used in SettingsStoreTest. I could wait on startupStage the way SettingsStoreTest does, but comparing against the policy itself is more direct and doesn't tie the helper to a stage number.

One edge case: if the app never follows, the loop simply ends without failing. The assertions on the phase sequence that come after are then what catch the problem. The helper is top-level rather than private, so other timer tests can reuse it.

The test should still pin down the same behaviour as before. Focus moves to a short break, and every second cycle moves to a long break, now with lengths that came from the settings. Pause should keep the remaining time. A restored timer built through ServiceFactory(app, 11) should come back in FOCUS with 1497 to 1499 seconds left.